The time-changed callbacks in DateTimePickerListener and in AddEventActivity call their TimePicker argument "date". That misleads anyone reading or implementing the listener. The time callbacks should name the parameter for what it holds, the way the date callbacks already do, with no change in behaviour.

In AddEventActivity, onInitialTimeChanged and onFinalTimeChanged take a TimePicker named "date". Each one formats it with DateUtils.formatPickerTime, puts the result on initialTimeButton or finalTimeButton, and stores it in initialTime or finalTime. DateTimePickerListener declares the same "date" name for both time methods, probably copied from onInitialDateChanged and onFinalDateChanged, which really do take a DatePicker. The logic is correct. The only issue is the misleading name.

I rename the parameter to "time" in both interface methods and in both overrides, so the declaration and the implementation read the same. Java parameter names are not part of a method's signature, so callers and any other implementers still compile unchanged. Those other implementers may keep the old name until someone looks at them. Behaviour stays the same, so there is nothing new for a test to check beyond confirming that picking a time still updates the button text and the stored value.